The toggle click listener reads and writes shared preferences using a bare 0 for the mode argument. That covers the lock on/off state in "Common_names" and the "volumes" sound flag in the package-named preferences. Readers have to know that 0 means private mode. Other parts of the app are being cleaned up in the same way: raw numbers are being swapped for named Android constants. This listener should be brought in line, so the intent is obvious and the code is consistent. Behaviour must stay exactly the same, because the lock service and the screen receiver read these same preference files.

In the lock case, ToggleClickListener opens the "Common_names" preferences with getSharedPreferences("Common_names", 0) and stores both the prefs and the editor on mainScreenService. In the default case, it makes three calls on the package-named file with mode 0. One reads "volumes" (default false) into WallpaterApp.volumeEnabled, and the other two write the flipped value with commit() and swap the sound button drawable. The number 0 is Context.MODE_PRIVATE, so the only problem is readability. The code stores nothing new and changes no behaviour.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE at all four call sites. I use the qualified name rather than a bare MODE_PRIVATE because this class is a listener, not a Context subclass, so the unqualified constant is probably not in scope here. Service and activity classes elsewhere can use the short form. I'm deliberately not pulling the repeated getSharedPreferences calls into one local variable. That is a separate refactor, and keeping every call in place makes the change plainly a naming one. The API-23 default branching for "Chalu_che", the null check on the boxed Boolean, and the early returns all stay as they are.

Other files get the same kind of treatment, so the lock service and ScreenStateReceiver still open the same files with the same mode. A test should pin down round-trip behaviour. Tapping the sound toggle should flip "volumes" in the package-named prefs and set offzipeprs or onzipper to match. The lock toggle should keep reading and writing "Common_names" in a way other components can see.